The third-party login binding flow (QQ/WeChat) keeps the platform's open id and the binding type in fields with meaningless names: mStringExtra and mStringExtra1 in the bind-existing-account and bind-and-register screens, and TAG in the login screen. Reading or changing the bind requests means working out which field holds which value. The fields should say what they hold, with no change in behaviour.

Right now the login screen sets TAG to "1" for QQ or "2" for WeChat before authorizing. It sends that value as openType to the binding endpoint and passes it on in the "TAG" intent extra, together with the "id" extra. EditPhonePwdActivity (the "已有" path) and RegistActivity (the "绑定注册" path) read those extras into mStringExtra and mStringExtra1. They then post them as openid and openType. Nothing in the names ties mStringExtra to the open id or mStringExtra1 to the type, and the two screens are easy to mix up. TAG also looks like a log tag constant. I'm renaming to mOpenId and mOpenType across all three activities, so the same concept has the same name at every step.

I'm only renaming the Java fields. The intent extra keys "id" and "TAG" and the request parameter names stay exactly as they are, so the server contract and the handoff between screens don't move. Renaming the extra keys would be a separate change touching both the sender and the receivers. There's no logic change, so a compile plus one manual check is enough. For QQ and WeChat, each binding request should still carry the correct openid and the matching openType of "1" or "2".